OutboxPayloadDecoder refers to JSON and serializer types, and to the registry decode call, through unclear short names such as V8.JsonObject, Q8.KSerializer and registry.a. That makes it hard to read and maintain. It should use the real kotlinx.serialization types and a clearly named decode call, with no change in behaviour.

Today decodePayload takes a V8.JsonObject and a Q8.KSerializer, checks both for null, and reads the "payload" element as a V8.JsonElement. It returns null when that element is missing. Otherwise it passes the element to SerializerRegistry.registry.a and turns any Throwable into null. The logic is fine. The problem is only naming: nobody can tell from V8 or .a what the code works with. Other classes that handle automation and lanes are moving to the kotlinx.serialization types JsonObject, JsonArray, JsonElement and JsonObjectBuilder, plus the kotlin function interfaces. This file should follow the same approach and not keep its own aliases.

I import JsonObject, JsonElement and KSerializer, use them in the signature and the cast, and call registry.decodeFromJsonElement. That method name has to exist on whatever SerializerRegistry.registry is, which I still need to confirm. Callers that pass the old types need a look too. The null-on-missing and swallow-all-errors behaviour stays. A test should check three cases: an absent payload returns null, a mismatched payload returns null, and a valid payload decodes.